After logging out from the settings screen of a VIP user, the profile page shows the not-logged-in panel but still shows the old VIP line. It should show the non-member text and the "开通" offer again, so that the page matches the logged-out state.

Today the logout button in SettingActivity calls UserManager.logout() and then finishes. The profile page brings back its not-login panel on resume. The VIP info line and the VIP section are probably refreshed only when something tells the page about an account change, and nothing does that here. So "终身VIP用户" stays on screen after logout. The project already has RefreshAccountInfoEvent and EventBus. My plan is to post that event as a sticky event right after logout, so the profile page picks it up when it comes back to the front, even though it was paused when the event went out. Before calling logout I read UserManager.isVip, and I set vipStatusChanged to whether that value differs from the value after logout. This way a user who was not VIP does not cause a pointless VIP refresh.

It still needs a look whether the profile screen reacts to vipStatusChanged and removes or consumes the sticky event. If it does not, a stale event could fire again later.

The test should log in a FOREVER_VIP user, log out through settings, and resume the profile screen. It should then check three things: tv_vip_info reads "未开通会员 >", ll_vip is visible with btn_vip showing "开通", and the sticky event has vipStatusChanged set to true.